The slide-to-dismiss alarm screen uses its own `CurrentScreenSetter` helper from `androidx.lifecycle`. The reminder dismiss screen already uses `CurrentScreen`. Both screens should mark themselves current through the same helper. Then there is one implementation to maintain, and the two dismiss flows cannot drift apart.

Right now `SlideOnScreenDismissActivity` imports `androidx.lifecycle.CurrentScreenSetter`. At the end of setup, after `showTime()`, it calls `new CurrentScreenSetter(this, 10).makeCurrent()`. The reminder counterpart, `RemindSlideOnScreenDismissActivity`, builds a `CurrentScreen(this, 10)` presenter and calls `makeCurrent()` on it. So two classes with the same constructor shape do the same job. I'm unifying on `CurrentScreen` from `androidx.appcompat.app`, because the reminder screen already depends on it.

I switch the import and the constructor call and keep the arguments `this` and `10`. I need to confirm that `makeCurrent()` on `CurrentScreen` behaves the same as the old setter for the alarm screen. I also make the reminder screen use the same one-line form. Then I'll probably delete `CurrentScreenSetter` once I have checked that nothing else references it. A test should confirm that the alarm dismiss screen still becomes current and shows over the lock screen, as before.